The single sign-on binder interface is hard to read because it works with bare numbers: the transaction code 1, the interface-descriptor code 1598968902, and the write flag 1 passed when a result is parceled. A reader cannot tell what those values mean without looking them up. I want the proxy and stub to express these values through the platform's named constants, with the wire behaviour unchanged.

Right now the proxy in SingleSignOnInterface calls transact with code 1. The stub's onTransact compares the incoming code against 1 and against 1598968902. When the result is non-null, the stub writes it with writeToParcel(reply, 1). Each of these matches an Android framework constant. IBinder.FIRST_CALL_TRANSACTION is 1. IBinder.INTERFACE_TRANSACTION is 1598968902, which is the descriptor query that makes the stub reply with the interface name. Parcelable.PARCELABLE_WRITE_RETURN_VALUE is 1. Because every value is identical, replacing the literals with these names does not change any byte on the wire. That matters because the service on the other side probably relies on these exact codes and on the descriptor string, which stays the same.

I am choosing the framework constants over private constants of my own. A maintainer looking up the meaning will find them documented, and they make it plain that this follows the standard AIDL layout. Using PARCELABLE_WRITE_RETURN_VALUE requires importing android.os.Parcelable. I should still check the rest of the file and any similar interfaces for other magic numbers. A round-trip test should confirm two things: that a getAccountInfo-style call through the proxy and stub returns the same AccountInfo, or null, as before, and that an INTERFACE_TRANSACTION query returns the descriptor.